The project doesn't compile after moving to a newer libGDX release. TiledMap is no longer in its old package, and ShapeRenderer's old shape types and its filled drawing calls are gone. The game code needs to build and render its debug shapes and tile maps again on the updated library.

Today MyGdxGame imports TiledMap from com.badlogic.gdx.graphics.g2d.tiled. Its drawLine starts the shape renderer with ShapeType.Rectangle. In the newer libGDX, TiledMap lives under com.badlogic.gdx.maps.tiled. ShapeType has also collapsed to a small set of modes, Line and Filled among them, and the mode now decides whether a shape is outlined or filled. So I am pointing the import at the maps package and switching drawLine to ShapeType.Line. The old Rectangle type drew an outline, so Line keeps that look. I am not keeping a copy of the old package, because the old API is simply not in the new jar.

The same break shows up in Tools. Its circle and rectangle helpers begin with FilledCircle, Circle, FilledRectangle or Rectangle and call filledCircle or filledRect. They become Filled or Line, followed by plain circle or rect, and the colour and alpha handling stays as it is.

Other places that use the tiled classes probably need the new API as well, and I still have to check them. A test should confirm that the fill and outline branches still render filled and outlined shapes. It should also confirm that the rotated outline in drawLine looks unchanged.